CaptureRequestInfo only takes its values through a four-argument constructor and keeps them in final fields. It should be a plain holder with a no-argument constructor and public, assignable fields, so callers and tests can build and fill one directly. Requests built from a CaptureConfigSource must keep their current contents.

Today CaptureRequests.toRequest makes the request in one constructor call. It passes the source's parameters, a fresh HashMap copy of its extras, the repeating flag and the timestamp. Once CaptureRequestInfo loses that constructor and its fields stop being final, the call no longer compiles. So toRequest has to create an empty request and assign the four fields itself. Other holders nearby already work this way: ListResultRelay gets its callback by assignment, and CaptureParameters is built without arguments. Other callers of the old constructor probably exist and still need a look.

The behaviour must not change. Every call still returns a new object read from the source's values at that moment. Extras are still copied into a new HashMap, so later changes to the source's map do not reach the request. Parameters are still shared by reference. The test for kinds 1 and 2 should check that a rebuilt request picks up a changed timestamp and still carries the "tag" extra.